In AppChromeClient, onShowFileChooser copies the activity field into a local named owner and then works through that alias. The extra indirection adds nothing and makes the method harder to read. It should use the activity field directly, with behaviour left exactly as it is.

Right now onShowFileChooser copies the activity field into a local MainActivity named owner and goes through it for every step. First it completes any pending filePathCallback with null. Then it stores the new callback and starts the picker intent with REQUEST_FILE_CHOOSER, returning true. If an exception is thrown, it clears the callback and returns false. The local is set once at the top and never reassigned, so it is just an alias for the field. I want to drop it and refer to activity everywhere.

This is only a readability cleanup, and the control flow has to stay the same. The null-completion still happens before the slot is overwritten. The catch still resets filePathCallback so a later call doesn't hand null to a stale callback. I'll probably check whether activity can be reassigned elsewhere during the call, because the alias would otherwise have fixed one reference. Existing tests on the chooser flow should be enough: a pending callback receives null, the new callback is stored, and a failed launch returns false with the slot cleared.